The README's start command launches the app with no permissions granted. The splash screens then probably stall on the permission prompt, or never reach their delayed hand-off to the next screen before the next started activity is read. The launch should behave like a user who allows what the app asks for. The splash should then move on to the following screen, so the start command reliably reaches the app's real first screen.

The launch test builds the launcher activity from the package's launch intent, or the older version's when the "launch" property is "old". It sets the activity up and immediately asks nextStarted for the following activity. The comment already says the splash screens open the next screen after a delay. The old splash, as the new StartTest shows, posts LoginActivity or MainActivity only after about three seconds, and 2900 ms is not enough. Because the test never advances the main looper by that delay, nothing has been started yet. The splash also requests storage permissions first, and without grants it sits on the prompt.

I am granting permissions up front, probably through a grantPermissions helper on AppTest that still needs a look. This puts the app in the state of an allowing user instead of answering onRequestPermissionsResult by hand. Then I idle the main looper for three seconds with ShadowLooper.idleMainLooper before calling nextStarted. That requires importing ShadowLooper and TimeUnit. The shadowOf static import is no longer used, so it goes. Three seconds matches the splash delay that StartTest pins down. If a newer splash waits longer, it would need more time. The check is simply that launch reaches the second activity for both variants.